In the PL search screen, choosing a filter option whose parent and child are the same level (for example a single province or category) makes that option appear twice in the selected-filters list. Each same-level selection should appear exactly once, so the chips and the query it builds stay correct.

In the same-level branch, where selectOptions.getName() equals selectChildOption.getName(), the code sets the name and the "value|value" string on selectedEntity. Then, unless the name is "不限", it pushes a new option built with CommonUtils2.createSelectOption straight into selectedEntity.getSelectOption(). Right after that it calls addSelectOption with the same name and value. addSelectOption probably appends to the same selected list, which would explain the entry showing up twice. I need to check that helper to be sure.

I'll delete the direct add and keep addSelectOption, because it is the shared path and probably the one the different-level branch relies on as well. One thing to confirm is whether addSelectOption handles "不限" the way the removed guard did. If it doesn't, a "不限" entry could start appearing. A test should pick one same-level option and assert that exactly one matching entry exists, then repeat the check for "不限".